The card models and other data classes mark their fields and toMap methods with annotation types whose names are unclear and probably don't match the Gson or Firebase Database APIs. They should use those libraries' real annotations so JSON keys and Firebase exclusion work as intended.

Today MainVideoCard's fields carry com.google.c.a.c_2(a = "..."), each with a key string equal to the field name. toMap carries g_2, imported from com.google.firebase.database. The intent is plain: the fields are Gson serialized names, and toMap should be skipped by Firebase so it isn't read as a property. Those unclear names probably don't resolve against the real libraries, so I replace them with com.google.gson.annotations.SerializedName and Firebase's Exclude.

I keep every key string exactly the same ("mainVideoUrl", "postVideoInfoStrings", "postVideoUrl"), so the stored and parsed data keep their shape. The toMap bodies stay untouched. The same swap is needed in PostVideoCard, LiveVideoCard, DescriptionCard, VideoInfoCard, Comment2, User2 and Reaction2. The Bhagavad Gita model also needs it, with its a_2 marker becoming Gson's Expose. A test should check that a Gson round-trip keeps these key names, and that Firebase serialization writes no property derived from toMap.